When a user edits their profile (name, phone, WeChat) and taps save, the app updates the locally stored profile before the server responds. If the server rejects the update or the request fails, the app keeps showing the unsaved values, and the user gets no message at all. Local data should change only after the server accepts the update, and failures should tell the user what went wrong.

Right now saveUserInfo takes the UserInfo object from UserInfoStore, writes the edited name, telephone and weixin into it, and calls saveUserInfo on the store right away. Only after that does it build the request and send it. The onDefeat and onFailure callbacks are empty, so a rejected or failed update leaves the store holding values the server never accepted, and the user sees nothing. I'll move the store write into onSuccess, just before posting the "refresh" event and calling finish. In onDefeat and onFailure I'll show the message the callback provides: the second string for onDefeat, the only string for onFailure. The doc comment needs updating to match.

One edge case: the response might arrive after the user has logged out. So in onSuccess I'll write to the store only if isLoggedIn is still true, so a late callback doesn't restore a logged-out profile. A caveat remains: the edits are still written onto the object returned by getUserInfo. If that is the store's live instance, the in-memory values probably change before the server replies; that needs a look. A test should check that the store is untouched after onDefeat and onFailure, that a toast appears, and that the store is updated and the screen finishes on success.